The comments in the bank-transfer step routing of AutoBankSettlementsFragment describe behaviour the code does not have. They mention settlement state and a locked screen. They should describe what actually gets cleared on back-out and where each user type goes after a successful link, so maintainers are not misled.

In goToStep, the comment on the BACK_OUT_OF_SCREEN branch says settlement state and cache are cleared. The calls that follow it are GoToStepDisableFavouriteLambda and ClearFavouriteIdAction, which deal with the favourite flag and the favourite id. The comment in the SUCCEEDED branch talks about routing pending or locked settlements to a locked screen and then to favourites or home. The code instead shows the success message, then checks IsMerchantGetter or IsWakalaGetter and sends those users to GoToStepOnboardingLambda, and checks IsSuperAgentGetter next. My reading is that the final else goes to banking. I'll confirm the target of that branch before putting it in the comment.

I'm only rewriting the two comments so they match the calls beneath them. I'm not changing the behaviour to match the old comments, because nothing indicates a locked-screen route is wanted. Nothing executable changes, so no test is needed. I'll also check whether other comments nearby repeat the same stale settlement wording.